The coverage-probe setup in our instrumented classes, RemoteServicePollingCanceledError among them, calls org.b.a.a.a.e_2.a, a class whose purpose is unclear. Probe arrays should come from JaCoCo's offline agent runtime, so coverage data reliably reaches JaCoCo and its reports.

Today the lazy probe initializer reads probeData, and if it is null it asks e_2.a for a boolean array, passing the class id 8156153322606404285L, the slash-separated class name and a size of 8, then caches the result in probeData. The comment says 8 because 7 is the highest probe index used. The arguments match what JaCoCo's Offline.getProbes takes, so the runtime lookup is the only thing to fix. I keep the id, name, size and caching exactly as they are, and change only the import and the call.

I could keep e_2 as a thin wrapper around the JaCoCo runtime, but that keeps an unclear indirection in every class, so I call Offline directly. The same call sits in many other classes, such as TokenRefreshResult, ContactModule, TripsModule and the Kotlin extension helpers, each with its own id and size, and all of them need the same change. Any remaining references to e_2 still need a look. A test should load the class with the JaCoCo agent runtime on the classpath and check that an array of length 8 comes back and is reused on the next call.